The account bridge protocols and processors still log through the app-level AccountLogs helper from com.tortetia.litegames. Instead, they should log through the account kit's own AccountKitLog, so the module's messages come out under its own logger. It should also stop depending on that app class just to log.

In ServiceCountryChangeActivityProtocol, the deserialize and serialize helpers catch any exception. They log "deserialize exception" or "serialize exception" via AccountLogs.error and then return null. The neighbouring processors for login, password verification and service-country change use AccountLogs.info, warn and error in the same way. I want all of them to go through AccountKitLog.LOG with the matching e, i and w calls. The tags and message texts stay exactly the same, and so do the null fallbacks and the control flow.

I am moving every call site in these files together rather than leaving a mix. The processors still import HmsAccountSdkWrapper and ValueCallback from com.tortetia.litegames, so only the logging import changes. Before dropping AccountLogs, the other files that still reference it need a look. There is nothing new to test in behaviour. The protocols should round-trip through JSON as before, and malformed snapshot JSON should still yield null without throwing.